The auth strategies pass bare error codes such as "err0" and "err1" to the callback, and use a magic 123 as the activity request code. Callers have to match these strings by hand, so typos or drift go unnoticed. Error codes need one shared, named definition, and variable names need to read clearly.

In VkAuthStrategy.onPostExecute the HttpCallbackClient is named cfg, which reads like a config object, not a client. Its onFail handler calls callback.onError("err0") when code is 0, meaning there was no HTTP response, and then advances ServerChooseUtil to the next URI. GoogleAuthStrategy does the same and also reports "err1" when the token is null. Because each strategy repeats these literals, a consumer of the callback has to know the raw strings. I want named constants, ERR_NO_INET and ERR_NO_TOKEN, defined once, probably on the shared strategy interface that both classes implement, so every strategy and every caller sees the same values. The "err0" wording in the comments will then need a look.

I keep the constant values equal to the old strings so any existing checks keep working. The code 0 branch and the gotoNextHttpUri call stay exactly as they are. I also rename cfg to client, including at the post call. A test should check that a code 0 failure delivers ERR_NO_INET and still rotates the server, and that a null Google token delivers ERR_NO_TOKEN.